SettingsPanel2 cannot be loaded: building its static text table throws when the encoded source is empty, so opening the settings panel fails. The class should load normally, with any text entries it has no data for coming out as empty strings instead of null.

The static initializer allocates `decoded` with 14 slots and sets `source` to an empty string, so `sourceLength` is 0. It then enters an unconditional `while (true)` loop whose first step is `source.substring(position, position + partLength)` with `partLength` at 6. On an empty string that call throws, and the exception escapes the static block, so the class fails to initialise. Besides that, `texts` is assigned only on the `break outer` path. I could catch the exception or delete the loop, but a guard is the smallest fix. It keeps the decoding logic as it is for a non-empty source.

So the loop should run only while `sourceLength > 0`. Once the loop can end normally, the final `texts` must still be assigned on every path, so I assign it once after the loop instead of just before `break outer`. I also fill `decoded` with "" first, so callers never get null from `texts`. Many other classes share the same decoding pattern and get the same treatment. A test should check that the class loads without error and that `texts` has 14 entries, all empty strings.